The home screen's adapter no longer matches the code it depends on. The home DTO now names its fields after what the screen shows (for example, the view model reads `headerButton` from it). The home config now exposes login state and user info as properties rather than getter functions. The adapter still uses the old field names and calls the old getters, so the module does not build. The adapter should fill the DTO under the current names and read the config the current way. The home header should look and behave exactly as it does now.

Today the adapter decides the greeting by calling `HomeConfigImpl.isUserLoggedIn()`. For a logged-in user it replaces `USER_NAME_PLACE_HOLDER` in `title?.loggedInGreeting` with the first word of `getUserInfo()?.firstName`. It then strips the literal "null" that a missing name turns into. For a logged-out user the greeting is null. It then builds `HomeDto` with named arguments such as `isUserLoggedIn`, `headerBackground`, `buttons`, `headerGreetingText` and `components`. Those names no longer exist. The view model already reads `headerButton` from the DTO, and the button matcher reads `homeConfig.isUserLoggedIn` as a property through `HomeConfigService`. So the adapter is the piece left behind.

The fix is a rename with no change in logic. I map each value to its new parameter: `userIsLogged`, `background`, `headerButton`, `userLoggedTitle`, `title`, `products`, `searchButton`, `buttonMore` and `contentView`. I also switch the two config reads to the `isUserLoggedIn` and `userInfo` properties. I could add compatibility getters on the config object or keep old-named aliases on the DTO. That would leave two spellings of the same state, and other callers already use the property form, so I don't. Named arguments matter here because several fields share types. A positional call could quietly swap, say, the title and greeting strings.

Edge cases should come through unchanged. A null header still gives an empty `products` list and null for the other header fields. A null greeting template stays null. Buttons still pass through `HeaderButtonMatcherAdapter.match`. Any remaining users of the old DTO names or the old config getters elsewhere still need a look. A test should check several things. A logged-out state gives a null `userLoggedTitle`. "Ana Maria" gives "Ana". A missing header gives empty `products`. Each input reaches the field of the same meaning under its new name.